Search results stop loading more pages whenever a full page from the server contains products whose categories aren't cached. Dropping those products makes the page look short, so paging wrongly ends. A refresh also appears to stay marked as in progress after its results arrive. Both should behave correctly.

In the page-loading callback, products whose category is not in ShopRepository are removed from searchResult.getProducts() before isLastPage is decided. The check compares the filtered size against pageSize, so a full page that loses even one item to the filter is treated as the last page, and further results become unreachable. The existing comment even describes this as intended, but it is the bug. I'll record the product count as received, before filtering, and compare that against pageSize instead. Filtering itself stays as it is. The old null check probably isn't needed, since that branch already calls size() on the product list while filtering. I'll also update the comment.

Separately, the method that applies a search result ends by calling setFilterCount, and that line runs even when the fragment isn't added. isRefreshing is probably never cleared there, so I'll reset it at the end. A test should load a full page containing uncached-category products and check that paging continues. A genuinely short page should still end paging.